The browser page gives no feedback while a page is loading. After entering an address, users can't tell whether anything is happening. They need a progress bar that shows load progress while loading and disappears once the page has fully loaded.

The page test currently types "example.com/news" into the URL field. It checks that the shadow WebView loaded "http://example.com/news", finishes the load, and then checks the URL text. I want a progress bar in the page layout that follows the WebView's load progress. It should be found by the id progress_bar and driven from the WebChromeClient's onProgressChanged, because that callback already reports progress as a number I can copy into the bar. Page start and finish events in the WebViewClient only give two states, so they can't show how far along the load is. The layout, the chrome client that the page sets on its webView, and probably the test's View import all still need checking.

The test should feed onProgressChanged through the shadow's chrome client. It should verify that at 40 the bar's progress is 40 and the bar is VISIBLE, and that at 100 it becomes GONE. The threshold matters. The bar must stay visible for every value below 100 and hide only when progress reaches 100.